Toast calls are scattered across several differently named helper classes in different packages (ToastHelper in several packages, ToastUtil, and others), so call sites are inconsistent and hard to maintain. All of them, including the form detail fragment's debug error toast, should go through one shared text/toast helper.

In the form detail fragment, the error path imports ToastHelper from app.toast.core.helper and calls showIconToast with the toast_tip_icon layout, gravity 17 and the error text. That happens only when AppConfig.isDebug is true and err is non-empty. The multi-type layout is shown and the scroll view hidden on every error. Other screens and renderers reach the same behaviour through their own ToastHelper or ToastUtil imports, so there is no single place to own it. I am pointing this fragment at app.support.outline.text.TextHelper, which appears to offer showIconToast with the same (layout, gravity, message) arguments. The call site then keeps its shape, and the debug guard and the visibility switch stay as they are.

Other call sites move over in the same sweep. The logout observer's plain show becomes showToast. A test should check that the toast still fires only in debug with a non-empty message, and that the error page shows either way.